The presenters and repositories that wire reactive streams still declare their scheduler variables with unclear types such as U9.b_2 and S9.o_2. They pick background threads through the opaque field qa.a_2.b. That makes it hard to tell which thread each stage runs on. The scheduler handling should read plainly in terms of RxJava's own scheduler types and factories, with threading behaviour unchanged.

In CardsRepository.bindStreams, the local holding U9.a_2.a() is typed as U9.b_2. The middle hop of the accounts chain uses qa.a_2.b before MultiActionHandler2 runs. The comments in the sibling presenters describe that hop as the background or network scheduler. I'll type the local as io.reactivex.Scheduler and use Schedulers.io() for the middle hop, matching what SearchPresenter and the contact-info presenters get. Where a class already pulls in AndroidSchedulers, I'd use mainThread() directly, as CredentialsPresenter does. CardsRepository doesn't import it, so I keep U9.a_2.a() for both main-thread hops. Widening its result to Scheduler probably compiles only if it already is one, which needs checking. Swapping that call out isn't needed here.

One thing to watch is that qa.a_2.a is the computation scheduler, not io. ProfileImagePresenter maps it to Schedulers.computation(), so I must not blanket-replace qa.a_2 fields with io(). A test should pin down that, in this chain, MultiActionHandler2 runs on an io thread and EventDispatcher runs on the scheduler from U9.a_2.a(). Other classes using these fields still need a pass.